Pinning a message from the message menu, and the "Restore account" button in the profile's deletion notice, are not hooked up to working tasks. Pin should toggle the message's pin, and restore should cancel the scheduled deletion, reload the account and show failures.

In `ActionCoroutine2`, the pin branch clears `stateFlow` and then launches a `StreamActionsTask` built with api, text, message, viewModel, `errorState` and `firstState`. `StreamActionsTask` holds a `pinMessage` operation and is probably not meant to be launched with those arguments, so the pin likely never happens. The profile branch calls `ProfileScreenKt.startProfileRequest`, and I still need to check what that does now. I don't want to call the suspend `pinMessage` straight from this Java state machine. Instead I'll add a small task that fits `Launcher.launch`, keeps the same argument order, and passes them on, with text as the conversation id and `firstState` as the pinned list. The existing clear of `stateFlow` before the launch stays.

For restore, a separate `startProfileRequest` with the same signature keeps the call site's arguments unchanged. It clears the error, calls `cancelDeletion`, then `getMe`, and puts the result into `me`. Any failure is mapped to `R.string.error_generic`. The four extra states are accepted but not used. Tests should check that the pin calls `pinMessage` with the right message and conversation. They should also check that restore calls `cancelDeletion` before `getMe`, sets `me`, and sets an error on failure.